Many HTTP response handlers carry the same copied override. It routes a failure whose body is not JSON to the JSON-object failure path with a null object. The duplication is easy to forget in new handlers, and those would then silently skip their error handling. The behaviour should be defined once and shared by every handler.

Right now WaitPayOrderHandler extends JsonHttpResponseHandler directly and overrides onFailure(int, Header[], String, Throwable) so that it just calls onFailure(statusCode, headers, throwable, (JSONObject) null). The same override sits in ExpressAddressHandler, ReturnUploadHandler, ReturnSubmitHandler, ExpressDetailHandler, WalletBalanceHandler, PayPwdResponseHandler and the Alipay handlers. The point is that a proxy page or a cut-off body still reaches the screen's failure handling. The need is to stop the copying, and to stop new handlers from quietly missing the case.

I'll put that one override in a small subclass, JsonResponseHandler in app.util, and have each handler extend it in place of JsonHttpResponseHandler. Each handler then drops its own copy. Besides dropping that copy, only the import and the superclass change, so the behaviour should stay identical. The JSONObject onFailure in each handler has to tolerate a null errorResponse. WaitPayOrderHandler calls errorResponse.optString unguarded after its early branches, so I should still check that a null cannot get there. A test should pin down that a non-JSON error body ends up in the JSONObject onFailure with null.